The comment API method that posts a like or unlike to the comment praise endpoint is named removeComment. That reads like deletion and sits right beside the real delete method. Callers are easy to misread or wire wrongly. The method's name should say it toggles a like.

In CommentApi, the method bound to POST "comment/praise" takes comment_id and status, which makes it a like toggle. Yet it is called removeComment, and the equipment praise method's Javadoc links back to it under that name. Because the delete method is documented right after it, the name invites confusion about which call does what. I will rename it to praiseComment and update the {@link} in the equipment praise doc. I prefer a plain rename to keeping a deprecated alias on the Retrofit interface, because the callers are few and an alias would keep the confusing name alive.

Both presenters need their calls updated. In CommentListPresenter, the wrapper method keeps its own name, removeComment, and takes a PraiseCallback. In CommentsPresenter, the rename makes it plain that deleteComment hits the praise endpoint. That still needs a separate look rather than being settled here. A test should pin down that praiseComment issues POST "comment/praise" as a form with the comment_id and status fields.